When the task screens load data or save a task and the network call fails (a timeout, no connection, or any other error), the screen never learns about it. The loading state posted at the start of each request stays in place, so the user sees a spinner that never ends and gets no message. This affects the task list, employee search, goal list, project list, task detail, unit-of-measure list, and task save. Every failed request should end in an error state that the screen can show, the same way it already handles an unsuccessful HTTP response.

Each method in TaskRepository follows the same shape. It posts Response.Loading to its LiveData, builds an encrypted URL with UrlEncodedUtility.getEncryptedUrl (except the save, which sends the model to Constants.POST_CREATE_TASK), calls the matching honoApiService suspend function, and then enters a try block. Inside the try, a response that is 2xx and has a non-null body becomes Response.Success. Anything else becomes an error. The catch clauses for SocketTimeoutException, ConnectException and Exception only print the stack trace, twice each. None of them posts anything.

There are two problems, and they combine. First, the service call sits outside the try. The exceptions a network call is most likely to throw (timeouts, refused connections, and probably IO or parsing failures from the converter) are raised by that call, so they skip the catch clauses entirely and propagate out of the suspend function. Second, even an exception that does land in a catch, such as one thrown while reading or serialising the body, leaves the LiveData in the Loading state. Either way the observer waits on Loading that never resolves.

The fix is to move each service call inside its try, so its failures reach the existing handlers, and to have every catch clause post Response.Error("Something went wrong") to the same LiveData the method started with. I keep the three separate catch clauses rather than merging them into one catch of Exception. Merging would be tidier, but the separate types are already there, and keeping them leaves room to give timeouts and connection failures their own messages later without restructuring. I leave the duplicated printStackTrace calls alone, since they are out of scope. One thing to watch: catching Exception in a suspend function also catches CancellationException. If a caller's scope is cancelled mid-request, the repository posts an error where it probably should stay silent. Swallowing it already happens for anything thrown inside the try, and this change widens it to the service call itself and makes it post an error, so I flag it as a follow-up rather than leave it unmentioned.

Edge cases: because postValue is asynchronous, posting Error right after Loading is fine, and only the latest value is delivered. encryptedURL is still computed outside the try, so a failure in UrlEncodedUtility still escapes uncaught and leaves Loading stuck. That needs a look, but it is not a network failure and it is not this task. The "Something went wrong" text is hard-coded in each handler. Whether the screens show it verbatim or map Response.Error to their own text is worth checking in the observers.

Nothing else has to change structurally. The ViewModels and fragments already observe these LiveData objects and presumably handle Response.Error, since the non-success path already produces one. Still, I should confirm that every observer hides its progress indicator on Error and not only on Success.

A test should mock honoApiService so each call throws SocketTimeoutException, ConnectException, and a generic RuntimeException in turn, run each repository method, and assert that the LiveData moves from Loading to Response.Error with the expected message and that the method itself does not throw. A companion test should confirm that a successful response with a body still yields Response.Success, so the restructuring does not disturb the happy path.